When someone signs in with a school (eduyun) account and then verifies by SMS, they land on the home screen. The "me" tab should show them under that school account's nickname, for example "Xiao Ming". It does not reliably do so today. The user should see their familiar school name right after signing in.

The sign-in test currently stops once the SMS code is verified. It takes the next intent for HomeActivity but never launches the activity, and the only check is that the server recorded the `eduyunId` "e9a01" for 13900090301. Nothing checks what name the user sees afterwards. The nickname from the school account probably isn't being carried into the user record, or the profile tab isn't reading it. That needs a look in the eduyun login flow and wherever `nickNameTv` gets filled.

I want the test to use the real home screen rather than checking server state alone, because the user-visible outcome is what matters. So I build HomeActivity from the captured intent, click `tabProfile`, and idle the main looper so any posted fragment or UI work completes. Then I assert that `nickNameTv` reads "Xiao Ming", which pins down that the nickname flows end to end into the UI. The fake server's eduyun account fixture probably has to supply that nickname. The test also needs imports for View, TextView and ShadowLooper.